FullTankActivity does not compile against the current SDK. It imports SdkComponent from a package that is no longer where the component lives. It reads the component through TankerSdk.getSdkComponent(). It also configures the action bar through calls with unclear single-letter names. The screen should build again, get its settings service the same way the rest of the SDK does, and show the action bar with a working up button.

Right now FullTankActivity pulls SdkComponent from a bare `di` package and gets settingsService by calling TankerSdk.getSdkComponent(). TankerSdk now exposes its `sdkComponent` property as internal instead of private. Other callers such as MenuBottomView and RefuellerManager are moving to read `TankerSdk.sdkComponent` directly, and they and SupportChooserActivity are moving to import SdkComponent from ru.elranor.android.sdk.navigator.di. I'll do the same here so there is a single way to reach the component, rather than keeping some getter-style access alive. Per TankerSdk's doc comment, reading the component throws until it is assigned. The lazy delegate keeps that read deferred until settingsService is first used, so nothing about initialisation order changes.

In onCreate, `supportActionBar?.q(true)` and `supportActionBar?.v()` have unclear names. From context they should enable the home-as-up button and show the bar, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and show(). The stray n0_2 import still needs a look. A quick check should confirm that the activity opens with the action bar visible and the up arrow present, and that settingsService resolves once the SDK is initialised.